The test helper that records event calls prints `boolean[]` arguments as an opaque object reference such as "[Z@1b6d3586" instead of their contents. Expected strings in assertions cannot match these values. Boolean arrays should be recorded as readable element lists, like object arrays already are.

The recording proxy in `Events` builds one string per call: the method name, a colon, then each argument joined by "|". It special-cases `byte[]` by decoding it with `new String` and `Object[]` through `Arrays.toString`. Everything else falls to `String.valueOf`. A primitive `boolean[]` is not an `Object[]`, so it hits `String.valueOf` and prints its identity hash. That text is unstable from run to run and says nothing about the values. Some event signature probably now carries a `boolean[]`, and tests need to assert on it.

I'll add a `boolean[]` branch using `Arrays.toString((boolean[]) ...)`, placed inside the existing ternary chain between the `byte[]` and `Object[]` checks. That keeps the one-expression style, and putting it after the `byte[]` check leaves byte decoding unchanged. Other primitive arrays such as `int[]` would still print as references. I'm not adding them until something needs them. Null arguments still go to `String.valueOf` and print "null". A test should pin down that a `boolean[]` argument is recorded as text like "[true, false]".